The admin console needs a Settings section, but the view model behind it can't back a screen yet. It can't be obtained through dependency injection. On start it never actually fetches the settings. It also offers no way to save edited fields, switch the team plan on or off, or clear a shown message. Admins need to view and change these settings from the console.

Right now FeedbackViewModel is a plain class with a constructor taking the API service and a Json instance, so hiltViewModel() in the console can't create it. Its init block launches a coroutine in viewModelScope that only constructs a SettingsLoader and never calls load on it. Nothing is fetched, and the state probably stays in its initial loading form. I'll make the class a @HiltViewModel with an @Inject constructor and call load() on the loader. I still need to check that the graph provides a kotlinx Json binding, because the other admin view models take JsonCodec instead.

For writes I'm adding a save that takes only the changed fields as JsonElement values, and a team-plan switch. Each one refuses to start while its own flag is set: saving for saves, busy for the plan switch. This stops a double tap from sending two requests. The flag is set before launching SaveSettings or TeamPlanUpdater, so those must clear it on both success and failure, which I still need to confirm. A consume call clears the toast once it has been shown. Tests should check three things: construction triggers a load, a second save or switch while one is running is ignored, and consuming the toast sets it to null.